Several study activities expose their view model through numbered field names such as viewModel9, viewModel10 and viewModel11. These say nothing about what the field holds. They should be renamed to descriptive names matching their types so that the activities and their tasks read clearly and are easier to maintain.

In DimeMovimientoHechoTask, both the branch that copies the board and applies the requested move and the branch that checks the player's move read dimeMovimientoHechoActivity.viewModel9. That field is a PuzzleViewModel, but the name hides this. The same numbered pattern shows up in MateActivity, the DimePosicion and MemorizaPosicion tasks, and PracticarMatesActivity. I plan to rename each field after its type: puzzleViewModel, sessionViewModel, challengeViewModel, resultViewModel and matesViewModel. Each task file then has to follow the rename of its activity's field.

This is a pure rename. The local variables stay named viewModel, and the board-copy logic and the exception handling around Movimiento stay as they are. The fields are public, so every reference across the project has to change, which probably reaches beyond the files I am editing here. A clean compile is the main check. It is also worth running the existing flows to confirm the observers and tasks still bind to the same ViewModel instance.